On the unit user management screen, a failed user-list request leaves the pull-to-refresh spinner running forever. It also skips a page, because the paging offset has already moved on. Touching the area spinner before its sub-region list is loaded can crash the app. When the first-level area changes, a stale second-level spinner stays on screen. All three should behave sensibly.

The touch listener on the area spinner checks `nextfirstList.size() == 0` to swallow touches when there are no sub-regions. If the list has not been assigned yet, that call probably throws. I'll treat null the same as empty, so touches are ignored until the data exists. In `sp_vehicle1`'s `onItemSelected`, the second-level spinner `sp_vehicle2` keeps whatever state it had. I'll hide it at the start of every selection, before the branch on "请选择", so the later logic only has to decide when to show it again.

In `onError`, only id 5 (delete) is handled today, so a failed list query (id 4) never calls `lv_vehicle.refreshComplete`. `firstIndex` also stays advanced by `pageSize`. I'll add an id 4 branch that completes the refresh with 0. It steps `firstIndex` back by `pageSize` only when it is above 1, so the first page's offset is never pushed below its start. It's worth checking how `firstIndex` is advanced on load-more, to confirm the subtraction mirrors that. A test should fail a page-2 load, check that the refresh stops, and check that retrying requests the same offset.